Opening the brush status screen crashes when no user base info is loaded, for example when the user is not logged in or the profile has not arrived yet. The screen should open normally in that case and simply skip restoring the last selected mode.

In initModeData, the first thing the code does is set BlossomFragment.cardItemIndex from AppPrefsUtils, using a key built from GlobalBaseInfo.baseInfo!!.mobile plus "_BrushLastMode". The !! assertion throws when baseInfo is null, so the activity dies before it reaches its mode loading. The very next block already checks GlobalBaseInfo.baseInfo != null, together with LoginUtils.getLoginStatus(), before using baseInfo. So the code itself expects baseInfo can be null here, and the restore line is the only place that ignores that.

The smallest fix is to wrap the restore in the same null check. When baseInfo is missing, cardItemIndex keeps whatever value it already has, which is fine because there is no per-mobile key to read anyway. I won't add the login-status check, so behaviour for a logged-out user who still has base info stays as it is. A test should start the activity with baseInfo null and confirm it does not crash. With baseInfo set, the saved index should still be restored.